The shared row click listener for the country, contact and call-history lists is out of step with the rest of the list code. It still expects the stock RecyclerView adapter and view-holder types, the old contact and call-log adapter classes, and the old callback field name. The view holders and adapters no longer have those types or names, so it does not fit them. Tapping a row in the contact or check lists should again tell that list's click handler which view was tapped, at which position, with the long-press flag set to false.

Right now `ItemClickListener` keeps its adapter as an androidx `ListAdapter`. In the contact and default branches it casts that adapter to `contactsearch.ContactAdapter` or `CallLogAdapter`. It then calls `onClick.onItemClick(view, rowViewHolder.getBindingAdapterPosition(), false)`. That no longer lines up with its neighbours. `BaseViewHolder` now extends `f0.i0_2` rather than `RecyclerView.ViewHolder`, so `getBindingAdapterPosition()` is gone. `RowViewHolder` now keeps its `this$0` as `app.ui.scroll.F_2` and builds this listener with a `CheckAdapter`, which a `ListAdapter` parameter will not accept.

My plan is to make the field and constructor take `F_2`, matching `RowViewHolder`. I will cast to `app.contact.ContactAdapter` and `app.history.check.CheckAdapter`, and call their `clickHandler`. For the position I will use the holder's `b()`. I take that to be the binding-adapter position on the new holder base, though I still need to check that it returns the same value. I could keep `ListAdapter` and cast around it, but the adapters no longer extend it, so that would not compile. Adopting the same base type as the holder is the consistent choice. The `kind` switch and the `Intrinsics` null checks stay as they are.

Some things still need a look. The earlier branches of the switch, including the country one, probably use the old position call too. I also need to confirm that both adapters really expose `clickHandler`, because the `CallLogAdapter` elsewhere still names its callback `onClick`. A test should tap a row in the check list and in the contact list. It should assert that the matching handler gets the tapped view, the holder's current position and `false`, and that each `kind` reaches the right adapter.